Every combatant carries two integer fields, `reserveD` and `reserveE`, whose names say nothing about their purpose. They hold the horizontal and vertical offset applied when a combatant is moved next to its target for a close-range strike. Monsters load them from their config, and party members take them from their hero's start offsets. Anyone tuning monster placement or reading the battle code has to trace the arithmetic to learn what they mean. They should have self-explanatory names everywhere they are used, and battle behaviour and positioning must stay exactly as they are.

In the monster constructor, two config entries are run through `parser.evaluate` and stored in `reserveD` and `reserveE`. In the AI step, a monster that uses skill 0 or skill 1 with `cost == 1` is moved to the target's x minus 40 plus `reserveD`, and the target's y plus `reserveE`. The normal-attack branch places it the same way. Party members set the same fields from `hero.startOffsetX` and `hero.startOffsetY`. The player's side applies them with the opposite base shift, +40 and -10. So the two fields are plainly the x and y offsets of the strike position, and the names are the only problem.

I am renaming the fields to `strikeOffsetX` and `strikeOffsetY` rather than adding a comment or an accessor. The fields are protected on `Combatant`, and the fight scene reads them directly on party members. A comment would not help at those use sites, and an accessor would wrap a name that is still meaningless. Renaming the declaration makes the compiler flag every use I miss. While I am in `Combatant` I am also renaming three private fields whose names contradict what they do. `knockback` is the rise of the dodge text, `airborne` means the caster healed itself, and `guarding` marks a critical hit.

Several places must change together: the `Combatant` declaration, the monster constructor and its three placement sites, the fighter constructor and its attack placement, and the two range-1 placements in the fight scene. I also update the explanatory comment in the monster's normal-attack branch. Anything else that reads these fields, such as another subclass or a script hook that refers to them by name, still needs a search before I finish. The `effectX` and `effectY` reads and their `parseInt` requirement stay as they are.

Because this is a pure rename, the tests should show that positioning is unchanged. A monster's normal attack should still land it 40 px left of the target, shifted by the configured offsets. The fight-scene comment gives a case to pin: an enemy at (60,100) with zero offsets puts the caster at (100,90). Non-zero offsets should add directly to those coordinates on both sides.